The undo/redo base class still calls the remote agent through its old item-navigation method names, which no longer match the agent's current request and batch interface. Undo and redo should work against the current agent API and keep their existing counting and ordering.

Today the first routine fails if no remote agent is set. It reads the agent's item count once, calls `previous()` that many times, then calls `reset()`, and returns the loop counter. The loop counter equals the count, and is 0 when the count is 0. The second routine has the same guard, calls `reset()` first, then calls `next()` once per remaining value of `i`. The agent's API is probably being renamed around requests and batches, and other command classes are moving to new names too. So these calls should map one-for-one onto `getRequestCount`, `endBatch`, `flushRequests` and `beginBatch`. I only swap names. I don't restructure the loops or merge the two routines.

The ordering has to stay as it is. The first routine loops and then flushes. The second flushes and then loops. I keep the `i--` post-decrement so the loop runs exactly `i` times. Any other agent implementations or callers still using the old names need a look. A test should check the number of `endBatch` and `beginBatch` calls, the flush position relative to each loop, the returned count, a zero count, and the exception when the agent is null.